When a consumer of the items stream in TorriLorViewModel cancels or stops observing, the inner subscription to the asset-tracking flag and the items keeps running. This can leak work and context and can push events to a subscriber that is gone. Cancelling downstream should tear down the upstream chain.

Right now the method stores the context, chains `lanviMexInteractor.observeLanviMex()` into `torriLorInteractor.observeItems()` with flatMap (setting `isSmartTagEnabled` first), and subscribes. Results and errors are forwarded to `emitter`, and other errors go through `emitter.onError(it)`. The Disposable that `subscribe` returns is thrown away, so the emitter has no link to it. When the outer observer disposes, nothing cancels the inner chain. Both interactor streams stay alive, and the `context` held here probably stays reachable with them.

The fix is to give that Disposable to the emitter with `emitter.setDisposable(...)`, so that disposing the outer stream disposes the inner one. I prefer this to keeping the Disposable in a field or a CompositeDisposable on the view model. Those would need a separate clear step, and the emitter already owns this lifetime. setDisposable replaces any earlier resource, which is fine because only one subscription is made per call. A test should subscribe, dispose, and then check that both upstream sources see the disposal and that no later items reach the subscriber.